Placed units and ghosts keep their grid slot in fields called posX and posY. posX is really the lane index and posY the cell within the lane, so code that reads them looks backwards. GameState has the same problem with its per-lane `columns` fields. I want the board's coordinate naming to match what the values mean, with no change in how the game plays.

Monster declares `posX, posY`. Every caller that indexes `units[6][9]` uses posX as the first index, which is the lane. It uses posY as the second index, which is the cell. For example, Mine and Grenade clear `units[posX][posY]`, and throwEvery passes posX to `firstAhead` alongside the pixel x. GameState calls its per-lane ghost vectors `columns`, its lane flags `columnUsed` and its lock `columnLock`. So Glutton ends up comparing `e.row == posX && e.column == posY`, which reads as a mismatch even though it is correct.

I'll rename these to `lane` and `cell`, and in the same pass rename the GameState fields to `laneGhosts`, `laneUsed` and `laneLock`. This is a pure rename. I considered only swapping the names, but that would clash with the `x` and `y` pixel fields Monster already uses, so lane and cell stay distinct from them. Every subclass needs updating: Clock, Dandelion, Mine, Grenade, Glutton and Enemy, including Enemy's comments in decideDirection. Any remaining callers that touch these fields need updating too. The Enemy `row` and `column` fields still need a look. The existing behaviour tests should pass unchanged. In particular, explosions should still land on the right cell and mines should still trigger per lane.